The ticket-views repository factory is typed against an unclear interface, AbstractHomeActivityInjector, imported from a package named ig. Its sibling factories import one of the same name from a package named inject. The generic factories should be typed against the standard javax.inject.Provider that the DI setup expects, so the factory can be wired into the graph and compiles with the rest.

TicketViewsLocalRepositoryImpl_Factory currently implements AbstractHomeActivityInjector<TicketViewsLocalRepositoryImpl>. It holds an AbstractHomeActivityInjector<TicketViewsPreference> for the preference and accepts that same type in both its constructor and the static create method. The name says nothing about providing values, and it comes from an ig package. Most of the other factories I'm touching import it from inject instead. So these factories depend on a type that is probably not the one the component code hands them. The fix is to swap every use to javax.inject.Provider, keeping the same type arguments. I'll do this instead of adapting or wrapping the odd interface, since the surrounding factories are moving to Provider as well. The field, constructor and create signatures all change together. get() keeps its shape, though I still need to check the body that isn't in this hunk.

The same substitution is needed in the sibling factories. That includes TicketViewsPreferenceImpl_Factory, the use-case and bootstrap factories, and the network ones, which also need dagger.internal.Preconditions and, for the Gson one, the retrofit converter import. TicketRepositoryImpl_Factory still implements a raw Provider, which deserves a look. Callers that pass providers into create probably need checking too. A test should build the factory from a Provider<TicketViewsPreference> and confirm that get() returns a repository wired with that preference.